The location permission helper does not build against the real Android libraries. It imports packages named `content` and `location`, and it uses types and methods from them: `ContextColors`, `LocationSettingsRequestBuilder`, `LocationSettingsResult`, `getLocationResult` and `isEnabled`. These do not match the AndroidX core or Google Play services location APIs that the rest of the code already uses, such as `LocationRequest` and `ResolvableApiException`. The helper should compile against those libraries. The permission check and the location-settings check should keep working as documented, and the "already enabled" case should still skip the dialog.

At the moment `hasPermission` calls `ContextColors.checkPermission` and treats a return value of 0 as granted. `checkLocationSettings` builds its request through `LocationSettingsRequest.LocationSettingsRequestBuilder` with `setAlwaysShow(true)` and a default `LocationRequest`, then asks the settings client. It reads the task result as a `LocationSettingsResult`, takes `getLocationResult()`, and checks `isEnabled()` before calling `onLocationEnabled`. The helper already imports `ApiException`, `ResolvableApiException` and `LocationRequest` from `com.google.android.gms`. The bare `content.` and `location.` imports look like they point at names that are unclear and probably do not exist on the classpath. That mismatch is why the file fails to build.

My fix is to point each reference at the real library type, not to add wrapper classes. The permission check goes through `androidx.core.content.ContextCompat`. The settings request uses `LocationSettingsRequest.Builder`. The task result becomes a `LocationSettingsResponse`. Its `getLocationSettingsStates()` returns a `LocationSettingsStates`, and `isLocationUsable()` answers whether location is already on. Keeping the comparison with 0 preserves the documented contract that only the platform's granted value counts as granted. I keep the null checks on both the response and the states object, because either one missing should fall through to the dialog path. The `ApiException` and resolvable handling after that point stays as it is.

I still need to check that the rest of the file and its callers don't refer to the old types. I also need to confirm that the AndroidX core and play-services-location dependencies are declared in the build. A test should confirm that `hasPermission` returns true only when the check returns 0. It should also confirm that a settings response reporting location as usable calls `onLocationEnabled` without starting a resolution.